When a note being edited is moved between a personal notebook and a linked notebook, its draft files stay behind in the old draft folder. The re-created note then opens without its draft content and attachments. The draft should move with the note.

In the branch where the note's linked state changes, the old row is marked trashed through the sync state provider. The URI is picked by `wasLinked`. `noteCreated` is then set to false, so `DraftDbWriter` saves the note as a fresh one. Nothing touches the draft directory, though. The content and resources under the old `getDraftPath2()` are orphaned, and the new note starts from an empty folder.

My fix is to record the old draft path first. Then I clear `contentCache`, since the path is probably derived from cached state. Then I copy the old folder's contents into the new path and delete the old tree. I prefer copy-then-delete to a rename because `copyDirContents` can merge into a target that already exists, and a rename may fail across locations. This only works if the two paths actually differ once the cache is cleared, and that needs checking; otherwise the delete would wipe the draft.

In the fragment, `mIsLinkedNote` also has to follow the target notebook's linked flag, so later saves see the right state. A test should move a note with an attachment from a personal notebook to a linked one. It should then check that the files exist under the new draft path and that the old folder is gone.